The consumer details screen, opened for one IVRS number, should show a different consumer's details when its list is handed that other consumer's record to refresh. Today the refreshed list is not reliably shown as the new consumer: the header name, IVRS number and sanctioned load may still belong to the first record. Readers who move between consumers need to see the right person's details before they take a reading, so the refreshed list must show the other record.

The details list in IVRSDetailsActivity comes from an IVRSDisplayAdapter built from a MasterModel. Reading the adapter, I suspect its refresh path does not fully replace what the rows are bound from, or does not tell the RecyclerView to rebind. That would leave the first consumer's name and values on screen. I still need to check how the adapter keeps its model and derives its rows. The fix belongs in the adapter: swap the whole record and then notify the list. Patching single rows would drift as soon as the row layout changes. The printer list's adapter, PrintDisplayAdapter, has the same kind of refresh and gets a matching check, so its behaviour should probably be looked at too.

The test sets up two consumers, N3415001051 and N3415001052. It opens the activity for the first and refreshes the adapter with the second. It then measures the RecyclerView at 480 by 4000 and lays it out, because Robolectric does not attach the child rows until that happens. The tall height makes sure row 9 exists. The test then checks three rows. Row 0's address_header must read "SUNITA JOSHI". Row 3's value must be the new IVRS number, N3415001052. Row 9's value must be "1 KW". Together these cover the header and two value rows, so a partial rebind would fail. Using two stored consumers, rather than editing one record in place, shows that the refresh really switches records instead of changing the same object.